Tapping the trash button on a task in the list screen deletes more than that task. Every task with the same text goes too, in every category. A user who has the same task in two lists loses it from both. Deleting should remove only the row that was tapped. A second problem is that opening one of the user's own lists while a video ad is reported as loaded crashes the screen. Those lists have no offer button, and the screen should simply show nothing extra.

Right now setDelButton receives the task's text and runs a DELETE on the text table that matches on text. Quotes in the text are doubled so the value stays inside the literal. Because the match is on text and not on identity, every duplicate in every category is removed. The cursor that builds each row already carries the row's id in column 2, which is read through recordsCursor.getInt(2). So I change setDelButton to take that int id and delete with "WHERE id = ?", passing the id as a bound argument. That also removes the string concatenation and the quote escaping. Before relying on it, I still need to check that the execSQL overload taking an Object[] exists on dbHandler. Matching on text with an extra category condition would be narrower, but it would still catch true duplicates inside one list. The id is the only key that picks out exactly one row.

The second issue is in the code that reacts to the ad callback. When Const.callbackType is loaded, it calls videoAdButton.setVisible unconditionally. The existing comment assumes addOfferButtons has always run by then. For own lists it never runs, so videoAdButton is null and the call throws. Adding a null check on videoAdButton to the condition is the smallest fix. It keeps the unlock handling above it intact, and labelAboutVideoAd is only touched inside the same branch.

Tests should cover three things. With two rows that share the same text in different categories, deleting one leaves the other in place. Deleting a task whose text contains a quote still works. Opening an own list while the callback state is loaded does not crash, and the ad button stays hidden.